Across the app, every result of DataBindingUtil.inflate and DataBindingUtil.setContentView is wrapped in an explicit cast to the binding class, even though the target type already fixes it. These casts are noise, and IDE lint flags them as redundant. The call sites should read cleanly with no change in behaviour.

In MultiCaseRunnable, the unread-plan branch inflates item_plan_my_item with a null parent and attachToRoot false, then casts the result to RoundImageItemBinding. DataBindingUtil.inflate and setContentView are generic methods: T is inferred from the assignment target. So the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. Dropping it changes no bytecode that matters, because the compiler still inserts the same checkcast from the inferred T.

The same pattern appears at many other call sites, including TaggedObserver, the home fragments, the share and register activities, CommonActivity, the playlist and passages lists, ReadToolsPopup and ShareItemView. I am cleaning them all together rather than only suppressing the warning. Inference works in both kinds of target: local declarations and field assignments such as this.binding or mLayoutBinding. I am leaving the separate cast on planListMainNewFragment.binding4 in TaggedObserver alone, since it narrows an argument and is not a generic return. No test is really needed beyond the build compiling and the screens inflating as before.